When someone opens the share dialog for a list and taps OK on a registered user's email before the list's existing shared users have loaded, that user is probably not added, and the dialog may even fail. Sharing should work at any moment after the dialog opens. The user should be recorded under the list's users and should get the share push, as when OK is tapped after loading. Users act quickly, so this timing is easy to hit.

Until GetSharedUsers answers, ShareListFragment keeps sharedUsers empty and probably has no adapter attached to its recycler view. An OK tap in that window therefore likely hits a missing sharedListAdapter and never writes the share. The fix belongs in the fragment, which should create the adapter over sharedUsers as soon as the view is built. OK can then add to it straight away. In this test class, I need a test that pins the early-OK path.

The existing job18 test creates Bob inline. It creates his auth account, takes his uid, signs out and writes his DbUser under users. The new test needs exactly the same setup, so I am moving it into a small private helper that returns Bob's uid and having both tests call it. That beats copying five lines, and job18's behaviour stays the same.

The new test launches the activity, signs Ann up and finds her list key. It then waits only until the activity's emRecs field is non-null, so the autocomplete data exists. It opens the share menu item, runs executePendingTransactions and calls shareOk on the "shareListFragment" dialog at once, without waiting for the shared users to arrive. It asserts that listsInfo/<key>/users/<bobUid> reads Boolean.TRUE and waits for exactly one push to Bob. The timing depends on GetSharedUsers probably not having answered yet when shareOk runs. What happens to an OK-added user once that answer replaces or merges the list still needs a look in the fragment.